The delete-product dialog and several sibling dialogs route each button through two methods: a private handler plus a package-level duplicate that only forwards to it. Their comments also describe a call to "d()" that is really dismiss(). I want one handler per button and accurate comments, so the click paths are easier to read and maintain.

In DeleteCollectionProductDialog, onConfirmClicked and onCancelClicked are private. Each calls dismiss() and then the matching listener if it is not null. onPositiveButtonClick and onSecondButtonClick exist only so listener classes in the package can reach those handlers, and both comments say "d()" where the code calls dismiss(). I will make the two handlers package-private, delete the forwarding pair, and fix the comments. Keeping the private handlers and the wrappers would leave two names for each action. Renaming the handlers to the wrapper names would make each button's role harder to see. The behaviour must not change: dismiss() still runs first, and a null listener still leaves only the dismiss() call.

I will apply the same cleanup to the sibling dialogs. TitleAndContentDialog still has no dismiss(), and CertificationExamineDialog still calls its listener without a null check. Any listener class or caller of onPositiveButtonClick or onSecondButtonClick, probably including LivePlayBackBeanClickListener, needs a look so it calls the handlers directly. A test should check that a click dismisses the dialog and then calls the listener exactly once, and that a click with no listener only dismisses.